The recording service builds its foreground notification and checks the microphone permission through classes with short, unclear names (`i`, `a_2`) whose calls (`.a()`, `a_2.a(...)`) say nothing about what they do. It also still refers to session and folder members under old names that other parts of the app are renaming. The service should use the standard AndroidX notification and permission helpers, and the renamed members, so that it stays readable and builds alongside the rest of the app. Recording behaviour should not change.

Right now `RecorderService` builds its foreground notification with `new i(this, "com.welletor.internalaudio.Services").a()`. It checks RECORD_AUDIO twice with `a_2.a(this, ...) == 0`: once before building the playback-capture `AudioRecord`, and once in the microphone fallback branch. The names give no hint of intent, and it is unclear what they point to. Going by the argument shapes, they are a notification builder with a build call and a self-permission check. `ProcessingService` has the same builder pattern and is moving to `NotificationCompat.Builder(...).build()`, so I am doing the same here with the service's own channel id, and using `ContextCompat.checkSelfPermission` for both checks. I am keeping the `== 0` comparison as it is, so the granted-path logic stays exactly as before.

The second part is about names. The session setup writes `recordingSession.isRecording`, `RecorderUtils.tempFolderPath` and `RecorderUtils.rawFolderPath`. Alongside this, `Recorder` is renaming `cacheFile` to `rawFolder`, and callers such as `RecordMenuListener` are moving to `RecorderUtils.baseDirectory`. So I am pointing `tempFile` at `baseDirectory` and `rawFolder` at `rawDirectory`, and setting the flag through `recording`. I still need to confirm that `Recorder` really declares `recording` and that `RecorderUtils` declares both directory fields. I also need to check that the mkdir comment still holds for these paths, since each folder's parent has to exist already. Any other reader of the old names in files I have not opened probably needs the same update.

I am deliberately not touching the control flow. When the system-capture build is unsupported, the toast still shows, `audioRecord` stays null, and the session setup still runs. A test should pin down a few things. With RECORD_AUDIO denied, `audioRecord` stays null while `recording` still becomes true and the folders are still created. With it granted on the fallback path, a microphone `AudioRecord` is started. And the foreground notification is built on the expected channel id.